The chats flow component builds its coordinator factory through a top-level helper in a separate `routing` package. The other flow components are dropping similar outside helpers. Scoped bindings should be wired inside the component hierarchy so the DI graph is self-contained and easier to follow.

Right now `coordinatorFactory()` caches, under the long `CoordinatorFactory<ChatsFlowState, ChatsFlowResult>` key in `_scoped`, the result of `createChatsCoordinatorFactory(coroutineScope())`, imported from `routing`. That import is the only thing tying the component to that package, and it is unclear why the binding lives there. The registration and onboarding components are getting the same cleanup: their factories now build the merged component directly from the parent instead of going through `e0` creator and binding objects. I want chats to match, so I route the call to `coordinatorFactoryProvider`, which takes the same `coroutineScope()` argument, and drop the `routing` import.

I still need to check that `coordinatorFactoryProvider` resolves from this component or a parent it inherits, and that it returns the same `CoordinatorFactory<ChatsFlowState, ChatsFlowResult>` type. I am keeping the `_scoped.get` key and the caching as they are. A test should check two things. Repeated calls to `coordinatorFactory()` on one component return the same instance. That instance is built with that component's own `coroutineScope()`.